Three dialog builders in NoticeDialogHelper each pick a localized message string by language code and put it into a TextView. They name that local variable inconsistently. Two use `testInfo`, which suggests throwaway test text even though it is the real user-facing message. The third uses `Info`, capitalized like a type. This makes the code misleading to read and harder to keep consistent. I'd like the variable to carry one clear, accurate name in all three places. What each dialog shows and how it behaves should not change.

Three methods in NoticeDialogHelper follow the same pattern. One is the AirPlay touch-limitation notice with a checkbox. One is the AirPlay introduction dialog with the video. The third is the zGesture detection dialog with a help link. Each calls `SystemUtils.getLanguage2()` and compares the code against "zh" and then "zh-tra". It assigns a hardcoded Chinese, Traditional Chinese or English string, then passes it to `setText` on the `tv_msg`/`tvMsg` view. Any other language code falls through to English, as the existing comment in the first method notes. The problem is only naming. `testInfo` implies placeholder or debug text, and `Info` breaks Java's lowerCamelCase convention for locals. A reader could easily mistake these for leftovers to delete, when they are the dialog content.

I'll rename the local to `message` in all three methods. It describes what the string is, which is the body text shown in the message view, and it matches the `tv_msg` naming. Because each variable is local to its own method, using the same name three times creates no conflict. I also considered pulling the three language branches into a shared helper, or moving the strings into Android string resources with locale qualifiers. That would be a better long-term shape. But it changes how language is resolved: resource selection follows the system locale, not whatever `getLanguage2` returns. It would also touch resource files and widen the scope well beyond a readability fix. I'm keeping this to a pure rename so there is no behavioral risk.

The edge cases come down to being careful about what stays the same. The string literals, including their exact punctuation, the embedded "\n" line breaks in the zGesture text and the mixed-script wording in the Traditional Chinese AirPlay strings, must stay byte-for-byte identical. The branch order and the English fallback stay identical too. Inside each method, every read of the old name has to move to the new one. That means the declaration, all three assignments and the `setText` call. In the first method, the `setSelected` call on `iv_check_notice` sits between the assignment and `setText` and is untouched. I'll also check that no method already declares a local or parameter called `message`, which would shadow it or fail to compile. Listener callbacks inside these methods, such as the `onClick` handlers, may be the spot to watch, depending on their parameter names.

Nothing outside this file needs to change, because these are method-local variables and are not visible elsewhere. Existing callers of these dialog methods are unaffected.

There's little new behavior to test. A useful check is a UI or Robolectric test for each of the three dialogs under "zh", "zh-tra" and some other code, such as "en". It should assert that the message TextView contains the expected literal. That pins the language selection and fallback, so the rename is confirmed to leave every displayed string exactly as it was.